The workflow event structure serializes two of its members under the wrong capitalization. In XML and JSON they appear as "Username" and "Assignmenttype". The names the rest of the system and external consumers expect are "UserName" and "AssignmentType". Incoming XML that uses the correct names is not matched, so those values are silently dropped on read. Outgoing XML and JSON also carry the wrong keys, which breaks consumers that match names exactly. The event type should read and write these members under their intended mixed-case names, consistently across XML input, XML output and JSON output.

Today SdtWFSDTEvents_WFSDTEvent does the same thing in three places. Its XML reader compares each element's local name with GXutil.strcmp2 against literal strings. Its XML writer emits elements with oWriter.writeElement. Its tojson method adds properties with AddObjectProperty. For the user name and assignment type members, all three use the strings "Username" and "Assignmenttype". Those strings match the Java field names (gxTv_SdtWFSDTEvents_WFSDTEvent_Username, gxTv_SdtWFSDTEvents_WFSDTEvent_Assignmenttype) rather than the declared external names. A document containing <UserName> or <AssignmentType> falls through without matching, assuming strcmp2 compares case-sensitively, which still needs a look. The field then keeps its default, and readElement is not set for that element.

The cause is that the serialized names were lowercased after the first letter, the same way the field identifiers are. The external contract uses internal capitals. Sibling types show the same pattern: "Userid"/"Username"/"Roleid" in the task data item, "Roleid" in the user role type, "Guid" in the activity application field, and "Stateid" in the process and process definition items. So this is a systematic naming problem, not a one-off typo, and I'm correcting all of those types together. Each type gets its exact intended spelling, and they are not uniform. For example, the state identifier becomes "stateId" with a lowercase s, and the GUID is fully uppercase. I should not apply a blanket capitalization rule to them.

For this file the fix is to change the three string literals for each of the two members: the reader comparison, the writer element name, and the JSON property name. I'm deliberately leaving the Java field names and accessors as they are. Renaming them would ripple into every caller for no behavioral gain, since only the wire names matter to consumers. I also considered making the reader accept both spellings for backward compatibility. I'm not doing that, because the writer and JSON would still need to pick one name, and a mismatched reader would hide the inconsistency rather than fix it.

The other members stay as they are: "Targetdsc", "Oldstate", "Oldassignedentity", "Actionperformed" and so on. I have no indication their intended names differ. Guessing would risk breaking names that are currently correct, so I keep the change limited to the two known mismatches. It's worth checking the schema or structure definition to confirm nothing else in this type is off. The namespace handling around each writeElement (the "kbaux" xmlns attribute) is untouched.

There is a compatibility edge: any stored XML or JSON produced with the old "Username"/"Assignmenttype" keys will no longer populate these fields on read. Anything parsing the output by the old keys will also stop seeing them. I should look for persisted event data or client code, such as JavaScript or web service consumers, that hardcodes the old spellings, and update those alongside.

A test should build an event with a non-empty user name and a nonzero assignment type. It should write it to XML and assert that the elements are named UserName and AssignmentType, then read that XML back and check both values round-trip. A second test should check that tojson output contains the "UserName" and "AssignmentType" keys and not the old ones. The same round-trip style check applies to the sibling types for their corrected names, including the "stateId" and "GUID" spellings.